Every screen that turns a server reply into a teacher model has to cast the JSON converter's result by hand, such as to MainResponseModelTeacher or UpdateResponseModelTeacher. These casts are noisy and only fail at runtime if the wrong type is named. The converter should hand back the requested model type directly, so callers need no casts and a type mismatch shows up at compile time.

Right now jsonConverterTeacher.jsonToObject takes the target class but returns a general type. Each caller therefore casts the result, as this activity does in onRequestSuccess for the batch list and in the question-save response handler. The cast repeats what the class argument already says. If the two ever disagree, the mistake only appears as a ClassCastException at runtime. The fix probably belongs in the converter: its signature should tie the return type to the Class argument passed in. Once that is done, the casts are redundant and I can drop them. The other option, keeping the casts and adding suppress-warnings, would leave the same duplication in every file.

Behaviour in this activity stays as it is. The null checks on the model, on getStatus and on getMsg are unchanged, so a null result is still ignored. Every other caller of jsonToObject across the teacher screens needs the same cleanup. Comments that still talk about casting the result, such as the one in ImsDashboardFragment, need a look. A test should check that jsonToObject returns an instance of the requested class and that an unparseable reply still leads to the existing null handling.